The playable-entity info that the player carries holds two fields named packageId and packageIdStr. packageId actually holds plan names and packageIdStr holds integer plan ids, so the names mislead readers. Rename them so they plainly say plan names and plan ids, matching the movie and channel models.

ItemPlayableEntityInfo carries the entity type, name, aggregator, image and channel id, plus two lists. packageId is an ArrayList<String> of plan names. packageIdStr is an ArrayList<Int> of plan ids. So the "Str" suffix sits on the numeric list, the reverse of what it suggests. The callers already read from ItemMovie.availablePlansNames and availablePlansId, and from the episode's availablePlans, so I'm renaming the fields to availablePlansNames and availablePlansIds. The class KDoc needs updating to match. Parcel writing keeps the same order and types, and only the names change. The read side inside the constructor uses positional readValue calls, so it probably needs no edits, but I'll check it.

Kotlin named arguments break at compile time, so every call site has to follow. That covers openPlans in MovieInfoBaseFragment, the start*Video and trailer helpers, and TariffsForUserSubscribeFragment. That fragment joins the names into its header, filters plans by id or name, and has a KDoc to update. The player test that checks ids 2 and 3 after the preview ends should read availablePlansIds. That test pins down that the ids still reach the tariffs screen.